The attachment panel no longer builds now that the slide and audio media classes have been reworked. The image preview popup and adding an audio attachment to the slideshow both need to work again against the new slide item accessor and the new audio media constructor.

AttachmentPanel still uses the older API in two places. When the thumbnail is clicked and a slideshow exists, it fetches the bitmap through slideshow.getSlide(0).getImage(). In addAudio it builds AudioMedia from only the context and the URI. AudioMedia now has no two-argument constructor. Its context-and-URI form takes a third argument, an ItemLayout, and throws ChainedException instead of MmsException. addAudio already declares ChainedException, so its signature can stay as it is. For the image, I'll switch to getImageItem() on the slide. For the audio, I need some ItemLayout to pass in.

The natural layout to pass is the media region that the slideshow's observers expose, through slideshow.getObservers().getMediaRegion(). I would rather reuse that than create a new layout object here, so the audio shares the region the rest of the slideshow uses. I still need to check that getMediaRegion() returns an ItemLayout. addAudio dereferences slideshow with no null check, both before and after this edit, so the new call adds no new risk. The non-slideshow branch of the popup keeps using attachment.getBitmap(). A test should add audio from a valid content URI and confirm that the slide's duration matches the audio's duration. It should also check that a bad URI surfaces as ChainedException.